Some task lists open empty or never load: the company's to-do and published lists (type 11) and the child-task lists. Before it requests data, the list checks the project id when it should check the company id or the task stack. These lists should load their rows like the other company-scoped lists.

menuOrType currently returns true only for MEETING_COMPANY or type == -1. Together with TASK_COMPANY, that flag decides which id getData checks before it requests. So the company's to-do and published lists with type 11 fall through to the project path. The CHILD_TASK and CHILD_TASK_COMPANY menus do too, even though their rows come from the task stack and not a project query. When no project is chosen, the project-id check probably blocks the request, and the list stays empty. The fix is to widen the predicate rather than add a separate branch in getData, because the flag already carries exactly this meaning. The comment should list the new cases.

In AddTaskFragment, the task-type lookup for TASK and CHILD_TASK no longer checks for an empty project id. It is worth confirming that a sub-task from the To-do tab still has a project set. Tests should cover a type-11 list and a child-task list, with and without a chosen project. They should show that rows load, and that project-scoped lists still check the project id.